Some generated view-binding constructors assign their alias views to constructor parameters instead of fields, so those fields stay null and screens crash or show nothing. Every binding's alias fields should reliably point at the views the superclass received, written so the intent is unmistakable.

In several binding classes the constructor's parameter names match the fields they are meant to fill. ForecastBinding is one: `municipalityText = titleView` overwrites the parameter and leaves the field unset. The fix for those is to qualify the target with `this.`. In KoshikiEditBinding the constructor only takes `view` and `bindings`, and the two alias assignments come straight after `super(...)`. So `cardNameView = titleView` and `detailTextView = subtitleView` probably already reach the fields. Here the problem is readability, not behaviour.

I still want to qualify these with `this.` so every binding follows one pattern. A later rename of a parameter or a new local then can't silently redirect the write. Renaming parameters instead would fix ForecastBinding but leaves the trap in the code, so explicit `this.` is the better rule across the board. I should still check whether these fields are declared here or inherited, since `this.` covers both cases. A test should construct the binding and assert that `cardNameView` is the same instance as `titleView`, and `detailTextView` the same as `subtitleView`.